The trailing items of the combined soccer input grid, around the bench button, get their content from opaque shared lambdas. You cannot tell what they render or change them easily. I want the item above the bench button and the item below it to be readable spacing right in this file: a small gap above the button and a larger one below it.

Each grid section ends with three items, each three columns wide. In order they are the item before the bench button, the `benchButton()` item, and the item after it. The first and last take their content from `ComposableSingletons$CombinedSoccerGridKt.INSTANCE` getters named `getLambda_48$app_release` and `getLambda_49$app_release`. Nothing at the call site says what those lambdas draw. It is unclear why they take this form, and they are hard to maintain. I plan to replace them with trailing lambdas that render a `Spacer(Modifier.height(...))`, 12.dp before the button and 24.dp after it. That makes the layout obvious where it is used.

I keep the `item(span = { GridItemSpan(3) })` shape and the item order. I don't wrap the button in padding instead, because that would change the item count and the layout. The file needs new imports for `Spacer`, `height`, `Modifier` and `dp`. The new screen file elsewhere already imports these. The old singleton getters may now be unused, and that still needs a look. A UI test should check that the spacer, the bench button and the spacer come in that order after each section, and that the two gaps have their distinct heights.